Two problems on the artist page. Its social links are looked up only once and never again when the artist's record or album titles arrive or change, so they can miss matches. Separately, a reader that is not open clears the shared reading-close callback, silently removing a callback that another, open reader set. Both should behave correctly.

In `ArtistPage`, `produceState` for the socials is keyed only on `shown` and `waiting`, yet `produceSocials` reads the titles from `records` and `current?.albums`. If those titles change while neither key does, the producer keeps its old result. I'll compute the titles list once, pass it into `produceSocials`, and add it as a key. Because a `List` compares by equality, recompositions that rebuild an equal list don't restart the lookup; only a real change in the titles does. A test should show that titles arriving after `waiting` turns false trigger a fresh lookup.

In `Reading`, the `DisposableEffect` assigns `Reading.close = if (open) onClose else null`, so any closed reader that runs the effect wipes the slot, even if another open reader owns it. Assigning only when `open` is true fixes this. The `onDispose` identity check already clears the slot only when it still holds this callback, and changing `open` re-keys the effect, so a reader that closes still gives up its own slot. A test should show a closed reader leaving an open reader's callback in place.